The test runner clears the cached view model factory by hand, with its own reflection, after the sandbox is set up. Every other per-process static is cleared through the shared helper before setup. Make this one consistent so that view models in each test get that test's application, with one clear place for such resets.

Right now beforeTest clears the statics for androidx.startup.AppInitializer and WorkManagerImpl through forget, then calls super.beforeTest, and only afterwards loads ViewModelProvider$AndroidViewModelFactory from the Robolectric class loader to null its sInstance through a one-off Field. That duplicates what forget already does. It is also ordered differently from the other resets. The reason is the same for all of them: the sandbox keeps statics from one test to the next, but a real process starts without them. Left in place, the factory would keep the previous test's application.

I'll add the factory to the list of forget calls ahead of super.beforeTest and drop the hand-written block. The comment should also say that view models get this test's application. Clearing before setup rather than after should be fine, since the factory is probably built lazily when a view model is first requested. It is worth checking that nothing during super.beforeTest creates a view model. Once the block is gone, the Field import may be unused unless forget itself needs it.

A test should run two tests in a row that each obtain an AndroidViewModel. Each one's getApplication() should be the current test's application, not a leftover from the previous test.